Shape fields and locals in the HUD status icon are declared with an opaque, unclear type name, `E.d_2`, instead of the real Compose rounded-corner shape type. Readers can't tell what `iconShape` is. The declarations should name the real shape type so the code reads clearly and type-checks against Compose APIs.

Today `HudStatusIcon.iconShape` is a static field typed as `E.d_2` and built once in a static block with `E.e_2.a(14)`. The composable copies it into a local `iconShape2` of the same type. That local then goes to `androidx.compose.foundation.a.b` for the fill and to `EvtatorScreens.withBorder` for the border, so the fill and border outlines match. The type name says nothing about what the value is. Since the value comes from a rounded-corner factory, I'll declare both the field and the local as `androidx.compose.foundation.shape.RoundedCornerShape`.

I'll keep the initializer, the radius of 14, and the sharing of one shape between fill and border exactly as they are. Only the declared types change. The same swap is needed wherever `E.d_2` appears: `HomeSetChips`, `JumpCardsKt`, `MetricUi`, `HoldButtonKt`, `ChipStyles`, `ConfirmDialog`, and `JumpScreenLambda`. It only works if `E.e_2.a` actually returns that type, which I still need to check. `SurfaceComposable` takes its shape as the general `androidx.compose.ui.graphics.Shape`, so a rounded shape should still pass into it. A compile of every dependent file, with the icon rendering unchanged, is the test that matters.